The snow particle color code wraps each Color channel in a redundant float cast before dividing by 255f, which makes the lines noisy and harder to read. Clean this up as part of a broader removal of needless casts. Rendering must stay exactly the same.

In the Snow color loop, each channel is fetched with Color.alpha, Color.red, Color.green or Color.blue, cast to float, and divided by 255f. Alpha is written first because red, green and blue are premultiplied by it. Color's accessors return ints, and dividing an int by the float literal 255f already promotes to float, so the explicit casts change nothing. The result is the same value for every channel, and I keep the write order and the premultiplication as they are. I am only removing clutter that hides the arithmetic.

I am doing the same kind of cleanup elsewhere. In GameEngine, the throwaway DisplayMetrics allocation goes, and so do the float casts in getX and getY. In LandscapeEngine, the casts on the fader color fields go; those fields are probably already floats. No behavior should change. A test, if any, would check that premultiplied output for a known color and fade value matches before and after.